Clicking the button that creates the PDF plans twice in quick succession can start two generation jobs at once, even though the button is meant to block a second click while a job runs. Both jobs then work on the same selection and status display. A click made while a job is still starting or running should do nothing, and the buttons should become usable again once the job ends, whether it succeeds, fails, or stops because nothing is selected.

Right now pdfPlaeneErzeugenActionPerformed saves the templates via checkVorlagen and immediately starts a new thread running runVerarbeitung. Only inside that thread does run check pdfPlaeneErzeugen.isEnabled() and then disable pdfPlaeneErzeugen and schliessen. The check and the disable happen on the worker thread, some time after the click. A second click handled before the first thread gets that far still sees the button enabled and starts a second thread. Both threads pass the check. So the busy flag is set too late to do its job. The comments also point to fixed line numbers that no longer match.

I will move the disabling into the action handler. It runs on the event dispatch thread, so pdfPlaeneErzeugen and schliessen are disabled before the thread is started and before any further click event can be handled. With that in place, the isEnabled() guard in run is redundant, so I drop it and its closing brace. Everything else in run stays as it is. That includes its own setEnabled(false) calls inside the non-empty branch, which are now harmless repeats. The unconditional re-enable at the end still covers every exit path. That matters most for the empty-selection branch: the buttons are now disabled before the selection is checked, so this branch must also turn them back on. I will replace the line-number references in the comments with plain descriptions. A test should fire two clicks back to back and check that only one job runs. It should also check that both buttons are enabled again after a successful run, after an exception, and after an empty selection.